This utility object no longer builds against the rest of the app. It refers to helpers and signatures that the project does not provide in that form: the version checks, the activity record, the task completion source, the API exception factory, the cloud service lookup, several logger and statistics calls, and the coroutine types. The `AddressFilter` override also does not match its interface. The object should compile against the platform account base utilities, the Play services task and exception APIs, and kotlinx coroutines. Callers should see the same behaviour, because many screens and the cloud config path depend on it.

`CommonUtils` is a grab bag of helpers, and most of them are fine in logic but point at the wrong things. The version gates call `VersionChecker.isAtLeastQ()` and `VersionUtil.isAtLeastR()`. The push jump counts `ActivityRecorder.activities`. The result helper writes through `source.task.setResult`, but a Play services `Task` has no public setter, so that call cannot work. The config loader casts `CloudServiceHolder.getService()` to `CloudCommonService`. `toDebugString` tests `value is DispatchingContinuation<*>`. `ensureActive` already uses `CoroutineJob.Key`, but nothing imports a `CoroutineJob`. The fix is to bind each of these to the real type in the project or the libraries, not to rewrite any logic.

For the Play services parts, I alias `TaskCompletionSource` as `ResultCompletionSource` and `ApiExceptionUtil` as `ApiExceptionFactory`. That keeps the local names, and the body only changes where the old code was wrong: it calls `setResult` and `setException` on the source itself. On success the result still goes through as is, null included. Any other status still becomes an `ApiException` built by `fromStatus`. `SuspendContinuation` becomes an alias for `kotlin.coroutines.Continuation`, and `CoroutineJob` becomes an alias for `kotlinx.coroutines.Job`. `ClientContext` maps to `SavedStateRegistryOwner`, which is probably what its use sites in this file expect, but I still need to look at those.

`DispatchedContinuation` is internal to kotlinx.coroutines, so I can't import it or use it in an `is` check. A check on the class name keeps the intent: that class supplies its own text, and anything else gets the identity hash, with the class name as the fallback if `toString` throws. The class is final, so no subclass would slip past a name comparison. `ensureActive` probably touches internal job API when it builds the cancellation, so it needs an explicit `@OptIn(InternalCoroutinesApi::class)`.

The version checks move to `OSVersionUtil.hasQ()` and `hasR()`. The messages delete below Android Q still does nothing, and the screen size still uses the maximum window bounds on R and later. The config request now gets its service from `ServiceFactory.create(CloudCommonService::class.java)`. That removes the unchecked cast and hands `ServerConfigLoader.requestConfig` the service type it takes. The logger and statistics calls take the names the project uses: `Logger2.log`, `Logger2.logException` and `CommonHelper.reportMessageStats`. The `AddressFilter` override becomes `CopyOnWriteArrayList<InetAddress>` in and `MutableList<InetAddress>` out, and it still returns the same list object. Other files also move to `ActivityManager` and `AcBootGuideViewModel`, so the wider migration should line up with these names.

The one spot where behaviour might drift is the push jump. `ActivityManager.mCreatActivityMap` appears to be keyed by task id, so `size()` counts tasks, not activities. For the `count > 0` test that is the same whenever nothing is recorded. However, `removeActivity` prunes a task's list without dropping the map entry. If an emptied list can stay in the map, the count could be non-zero with no live activity, and the intent would then be started directly instead of going to the splash route. I need to check how entries leave the map.

Tests should check these points:
- A success status sets the result, including null, on the source's task.
- A failure status sets an `ApiException` that carries the same status code.
- `filterIpv4Addresses` returns the very instance it was given.
- `toDebugString` returns a dispatched continuation's own text, and gives other continuations the `@` hash suffix.
- `ensureActive` passes for a context without a job and throws for a cancelled job.
- With no recorded activities, the jump is routed through the splash route.